The payment callback contract has no shared keys for the standard payment request fields: nonce string, signature, timestamp, type, package, partner and app id. Without them, the pay-order flow cannot read or pass these values consistently for channels that need them.

Today PayCallback holds a run of key constants (keyTenth, keyEleventh, keyTwelfth and the earlier ones), each built through buildKey from two byte arrays, plus the single onResult(success, code, msg) method. None of them covers the fields a channel payment request carries. So the order-handling code would have to spell those names inline, which breaks the pattern the interface already sets. I am adding seven more constants the same way, built with buildKey, so every payment field name has one source. Interface fields are implicitly static and final, so they are built once when the interface loads, like the existing keys.

Alongside this, AuthManager.payOrder now takes an AuthResultCallback instead of a PayResultCallback, and the login path calls getConfigJson instead of fetchConfig. Callers of both still need a look. A test should check that each new key is non-null and distinct from the others and from the existing keys. It should also check that a pay order whose JSON carries these fields hands them through to the channel.